The sticker adapters still work against an older set of classes: a helper in the root package for image loading, and pack and sticker item types from a separate package. The list screen and the downloader now use the pack data model and the shared downloader in app.stickers. Because of this, the per-pack sticker list adapter can't be handed a pack's stickers from the list fragment, and it loads images through a different path than the rest of the app. The sticker adapter should accept the same sticker entries the rest of the app passes around. It should load thumbnails the same way everything else does, and its behaviour should stay unchanged.

Right now StickerDataAdapter holds a list of StickerItem and exposes click callbacks typed on StickerItem: a Consumer of Pair<Integer, StickerItem> and OnStickerClickListener.onStickerClick(StickerItem). In onBindViewHolder it loads each thumbnail through StickerHelper.loadImage using item.getImage(). The list fragment is already on StickerPackData. It will build this adapter from pack.getStickers(), which yields StickerPackData.StickerPackEntry, and pass this::showStickerPopup as the listener. So the adapter's element type no longer matches what callers have. StickerDownloader already takes StickerPackData and iterates StickerPackEntry, so the pack model is the shared type now.

I'll retype the adapter on StickerPackEntry everywhere it appears: the backing list, both constructors, setClickListener, and the OnStickerClickListener interface. I could keep StickerItem and convert at the call site. That would mean keeping the old package alive just for this adapter, and the sibling adapters (StickerPackAdapter, CategoryAdapter) are switching models in the same way. Converting in one place and not the others would leave two parallel sticker types.

For image loading I'll call StickerDownloader.loadStickerImage with the same context, image view and placeholder arguments, the same call CategoryAdapter is moving to. The entry exposes its image location as getUrl() instead of getImage(), so that accessor changes too. I still need to check that getUrl() returns the same kind of value the old image field held, a remote address and not a local file name, and how loadStickerImage handles a null or empty value compared with StickerHelper.loadImage.

Nothing else in the class should move. The constructors still copy the incoming list into the adapter's own list. The isListFragment branching and the rest of the click wiring stay as they are. The two-argument constructor still leaves onListStickerClickListener unset. Other users of setClickListener or OnStickerClickListener outside the fragment probably need their generic types updated, so I'll search for them. A test should confirm that the adapter built from a pack's entries reports the right item count. It should also show that a tap in list mode delivers the same StickerPackEntry instance to onStickerClick, and that in non-list mode the consumer receives the correct position and entry pair.